In the AccountStore constructor, the local that holds the "wireless.messaging.sms.smsc" property is named countryO. The name says nothing about what it holds, and it reads like a cousin of the static countryCode. It should say it holds the SMS centre number, so the country-code parsing is easy to follow.

The constructor reads the SMSC property into countryO. If the value is non-null and countryCode is still -1, it takes the text after the first '+', or the whole value when there is no '+', and parses its first two characters as the country code. The name countryO suggests the variable already holds a country value, when in fact it is the raw SMS centre address. I am renaming it to smsc so the code reads "take the country code out of the SMSC." This matches other naming cleanups going on alongside, such as the title parameter in AppScreen and processWord/processBlock in the digest classes.

The rename is purely local, so behaviour stays the same. The null check, the one-time parse guarded by -1, and the throw on fewer than two digits are all unchanged, and nothing outside the constructor refers to the name. No new test is needed. The comment's example that "+447700" still yields 44 covers it.